In the order details screen, the two "call the shop" buttons build their dialing intent from a raw action string instead of the platform's named constant. Other screens are moving away from such magic literals too. The call behaviour should stay exactly the same, but read clearly and be checked by the compiler.

In OrderdetActivity, each of the two click listeners checks Util.isFastDoubleClick and then creates an Intent from the literal "android.intent.action.CALL" with a tel: Uri built from shopmyphone, and starts it. The literal works, but a typo in it would compile and fail only at runtime. It also hides intent that the framework already names. The same cleanup is happening elsewhere, where bare 0 becomes Color.TRANSPARENT in setSelector and setCacheColorHint calls.

I will use Intent.ACTION_CALL in both listeners. Its value is the same string, so dispatch, the double-click guard and the Uri stay unchanged. I am not switching to ACTION_DIAL, because that would change the behaviour. Any call-permission handling is also outside this cleanup. The two listeners duplicate the same intent code. Merging them is tempting, but that is a separate refactor. A test only needs to confirm that a click fires an intent whose action equals Intent.ACTION_CALL and whose data is tel: plus the shop number.